RosterRequestHandler, like several neighbouring handlers and services, copies a field into a throwaway local just to call one method on it. This happens in onRename, in the group lookup and in the executor dispatch. The extra locals make these short methods noisier to read and review. The wanted outcome is the same behaviour, with each call made directly on the field.

Right now onRename builds a CallbackDispatcher2, copies this.connection into a local TwinmeContext, and calls getContact through that local. The group path does the same before getGroup with a MultiTaskCallback. The update branch copies this.executor into an ExecutorService local and hands it the RosterUpdateTask, then returns null so the result arrives later through MultiTaskCallback. None of these locals is used again, so the copy adds nothing. I'll call the methods on the fields directly. InvitationRoomService and SpacesActionListener get the same cleanup, including the repeated listener.close() switch cases.

The one thing to keep in mind is that reading a field twice is not the same as reading it once into a local. Here each field is read once for a single call, so the order of evaluation and the null behaviour stay as they were. The null return and the comment about the executor reporting through MultiTaskCallback stay untouched. This is a readability change with no change in behaviour, so no new test is needed. Existing tests should confirm that getContact and getGroup still receive the right ids and callbacks, and that the update task still goes to the executor.